Opening a company detail page by its id leaves the store (favourite) button out of step. Tapping it before the company has loaded marks it stored without saving anything, and a second tap can fail or misbehave. The button should reflect and change the real stored state.

When the page is opened by company id, the id branch fetches the company with getDetialCompanyBySid but never sets isStored, so an already stored company shows as not stored. In the store click handler, the store path saves only if company is non-null, yet it sets isStored to true and switches the background anyway. While the page is still loading and company is probably null, one tap flips the button to stored with nothing written. The next tap then goes down the clear path and reads company.s_id from a null company.

I set isStored from isStoredBySid(companyId) in the id branch. Clearing uses companyId, which is known in both branches. The flag and background change only move inside the company != null block. A test should open the page by id and tap store twice while it loads, expecting nothing stored. It should then wait for loading and tap once, expecting isStoredBySid to be true.